The mushroom man model class in RedMushroomManEntity has a generic placeholder name, Modelcustom_model, that does not say what it models and does not follow Java naming conventions. Please give it a descriptive name that matches the mushroom man body, consistently with the brown mushroom man, so the code and tests read clearly.

Right now RedMushroomManEntity declares a nested EntityModel subclass called Modelcustom_model, with parts PiernaDerecha, PiernaIzquierda, Torso, Brazoizquierdo, Brazoderecho and Cabeza. registerModels instantiates it inside the MobRenderer lambda. The name reads like a leftover default and gives no hint that this is the mushroom man body. BrownMushroomManEntity has its own nested class with the same placeholder name and the same parts, so I am renaming both to ModelMushroomMan. That keeps the two entities parallel.

Merging them into one shared class is tempting, but each is a separate nested class. Whether their boxes and UVs actually match still needs a look, so I am keeping this to a pure rename with no behaviour change. I need to update the class declaration, its constructor and the renderer construction in registerModels. EntitiesTest casts renderer.getEntityModel() to RedMushroomManEntity.Modelcustom_model, so that cast and the local type change too. The test still checks the 32 texture size and the Cabeza rotation, which pins down that the renamed model is the one wired to the renderer. Other references to the old name elsewhere in the project still need a search.